The older OSLC 2.0 lifecycle manager builds TestCaseQuerySupport from only the query model and the test case service. Today the class offers just the full constructor, which also needs the OSLC, contributor, link and integration services, so that manager cannot create it. It should be constructible from those two arguments, with the remaining services being the running server's.

At present TestCaseQuerySupport has one public constructor. It takes the VersionedTestCaseQueryModel, IOslcService, ITestCaseService, IContributorService, ILinkService and IIntegrationService. The older 2.0 lifecycle manager knows only the model and the planning service, so it has nothing to pass for the other four. I want to keep the full constructor for existing callers and add a two-argument one that delegates to it. The delegate looks up each missing service through ServiceRegistry.getCurrent() by interface name, using a small static helper, and casts the result. TestPlanQuerySupport needs the same treatment, so both should follow one pattern.

Edge cases: the lookup only makes sense inside a running server. If the registry returns null for a service, the full constructor probably accepts it as is, and the failure shows up later rather than at construction. That path still needs a look. A test should confirm that the two-argument constructor picks up the registered services and that the existing constructor's behaviour does not change.